The customer business-opportunity screen builds several debug message strings in local variables with meaningless names such as str1, str2, ee, st, temp1, tt, ttt, cj1 and q. Nothing tells a reader what each one describes, so the region-loading code, the submit error handling, the change-detection check and the region picker lists are harder to follow and maintain. Give these locals names that say what they hold. The screen's behaviour, including what it shows, submits and toasts, must stay exactly as it is today.

In this activity, several spots build a string by joining a label with some runtime value and store it in a local. In the region-loading block, str1 holds the region JSON array. After mArea is rebuilt, str2 holds mArea. In the submit catch, ee holds the exception message. In the change check, st and temp1 hold mIsChanged. In the picker code, tt and ttt hold the size of choseItemIdList before and after Utils.removeDuplicate1. cj1 holds finalJ and the region at that index in mRightData, and q holds a chosen region code next to a left-list code. None of these strings goes into a view, a request or a condition. They look like leftover debug output, but I should confirm across the whole class that none of them is read later.

The problem is readability, not behaviour. Names like tt, ttt and q say nothing, and ee and st read like typos. Someone tracing the region selection logic has to read each right-hand side to learn that the value is only a trace. I want each name to say which value it describes: regionLog, areaLog, submitExLog, changedExLog, changedLog, choseCountLog, dedupCountLog, rightRegionLog and choseIdLog.

The code invites two other fixes. I could delete the locals because they seem unused, or I could pass them to a real logger. I am choosing neither. Some of the expressions do real work when they run. The cj1 line calls mRightData.get(finalJ).getRegion(), which can throw if the index or element is bad. The str1 line calls toString on adsArray inside a block where an exception sends control to the outer catch with the form only partly filled. If I delete those lines, the failure paths could change. If I send them to a logger, the app's output changes and someone would need to check what gets logged. A rename touches only names, so the program behaves identically, and the later cleanup decision stays open.

I need to check a few things. The tt/ttt pair appears twice, once in the right-list builder around the cbBus visibility check and once in the nested block around cbAddress. I will rename both copies the same way, choseCountLog and dedupCountLog, so the two sites read alike. Each pair sits in its own block scope, so reusing the names is legal, but I must check that neither scope already declares a variable with either new name. The same check applies to regionLog and areaLog inside the region-parsing try block, and to the names in the catch blocks and the mIsChanged section. Those sections sit inside larger methods that I have to scan for clashes and shadowing. The string literals stay exactly the same, including the Chinese "修改---" prefix and the odd "===23=====" marker, because changing message text is outside this task.

Nothing outside this file should need to change. These are method locals, so no other class can refer to them, and no resources, layouts or string tables are involved.

Since nothing should change at runtime, testing is mostly about confirming that. The class has to compile cleanly with no duplicate-variable errors in the nested scopes. A quick manual check should cover the main flows: opening an existing opportunity so the region array is parsed and mArea shows either the "all" label or the chosen areas, ticking and unticking regions in both picker lists, saving with no edits so the "no change" toast still appears, and forcing a submit failure so the catch path still runs. If any test covers region parsing or mIsChanged, it should pass without edits.